Image loading across the app goes through several different entry points on ImageLoader. Some calls use ImageLoader.with(...).load or .display, and others use getInstance(...).loadImage. The vote month screen is one place that uses the with-based form. All call sites should use one consistent image-loading call, so the code builds against a single API and behaves uniformly.

In VoteMonthFragment, two places load remote images with ImageLoader.with(activity).load. One is the points icon in the recycler item, called with just a URL and target. The other is the gift image in the confirm layout, which also passes the gift options from ImageOptionsProvider. Other call sites in the project still use with(...).load or .display rather than getInstance(context).displayImage. That includes dialogs, cards, and BookstandMenu, which passes a Glide RequestListener. I am standardizing on getInstance(...).displayImage instead of keeping the with-based builder.

I keep the same arguments and the existing guards: the activity null/isFinishing checks and the isEnableConfig fallback to setImageResource. Only the entry point changes. Both the two-argument and the options overloads need to exist on displayImage. Every other with(...) call in the project has to move as well, or the build breaks if the old path goes away. I should also search for any remaining with(...) or loadImage call sites. A check should confirm that both images still render, with the gift options applied to the gift image.